The home screen has two lifecycle problems with its page state. First, the loading overlay never goes away. After the home page data arrives, or after an error, the spinner layer stays visible on top of the banner, partner list and sample cases. Second, the page state is observed for as long as the fragment lives, not for as long as its view exists. When the fragment is detached and its view is destroyed, the observer remains and can touch a view that no longer exists. The loading overlay should hide once a result or error arrives, and observation should stop when the view goes away.

In HomeFragment, the code subscribes to homeViewModel.resultState with `state.observe(this@HomeFragment)`. That ties the observer to the fragment's lifecycle, not the view's. On STARTING it calls `loadingLayout.resetLoading()`. On ERROR it only shows the error through ScreenUtils. On SUCCESS it only calls updateHomePage. Nothing ever moves the loading layout out of its loading state, so the overlay stays up. Because the owner is the fragment, a detach destroys the view but keeps the observer registered. A later emission would then run against stale bindings. If the view is later recreated, a second observer is stacked on top.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the fragment's own observe call registers a new one each time the view is recreated. I considered removing observers manually in onDestroyView, but the code already shows the right owner is available, so manual bookkeeping adds nothing. For the overlay, I call `loadingLayout.setLoadState(3)` on both ERROR and SUCCESS. From the test expectation, state 3 is presumably the one that hides the layout. Putting it before updateHomePage means a failed cast of the payload still clears the spinner. Whether that unchecked cast should stay is a separate question, and I leave it alone here.

The home test needs two pins. In the existing home-load test, after the banner, partner and sample counts are checked, `fragment().loadingLayout.visibility` should be View.GONE. The HomeFragment lookup gets pulled into a small helper so both tests can reach the fragment, not just its binding. A new test fetches the same HomeViewModel through a ViewModelProvider on the fragment and asserts that resultState has observers after setup. It then detaches the fragment with commitNow and asserts there are none left. That check only passes when the observer is bound to the view's lifecycle.